The view models hold their screen state in fields typed with an unclear name, q1_2, so nobody can tell what the state object is. Declare these fields with Compose's ParcelableSnapshotMutableState, the real type, so the code reads plainly and tools resolve it.

SettingsViewModel keeps four fields. languageState and darkModeState are each built by AppUtils.mutableStateOf with a Resource.Loading value. language and darkMode alias them. All four are typed as i0.q1_2. That name says nothing about what the object is. The same type runs through the other view models too: PrescriptionInfo, News, PrescriptionAdd, CovidStat, AddComment and MelretecInfo, both in field declarations and in locals taken from AppUtils.liveDataOf. So I change the import and every declared type to androidx.compose.runtime.ParcelableSnapshotMutableState everywhere at once. Doing only some files would leave mixed types.

I am not wrapping the fields or adding an interface. A straight rename keeps the aliasing intact, so language is still the same object as languageState. Initial values and constructor logic stay as they are. I still need to check that AppUtils.mutableStateOf, liveDataOf and g_2.u actually return this type, or assignment breaks. The generic uses in PrescriptionInfoViewModel also need the type to accept a type parameter. A compile plus a test that each alias is the very same instance, still starting in Loading, pins it down.